The screens that use the list row binding look up its icon, content layout and divider as iconView, layoutBody and dividerView. The binding does not expose them under those names, so those screens cannot reach the views. The row should offer them under those names.

ListRowBinding's constructor already receives iconImage, contentLayout and dividerView, and it keeps the include bindings, subtitleText and titleText as public final fields. The screens read the icon, content layout and divider as iconView, layoutBody and dividerView, and the binding has no fields by those names. Renaming the constructor parameters would not help, because callers probably pass them positionally and the parameter names are not what screens read. I add three public final @NonNull fields and assign them from the existing parameters in the constructor. CardHeaderBinding gets the same kind of treatment, so the approach is consistent. ListRowBinding2 uses getters instead, but these screens read fields directly, so fields fit here.

The constructor signature stays as it is, so subclasses are unaffected. Any existing fields that already hold these views still need a look, because the new fields would alias the same view objects. A test should build the binding and check that iconView, layoutBody and dividerView are the very objects passed in as iconImage, contentLayout and dividerView.